In the order list screen, the success callback that handles the four order tabs (pending review, pending payment, pending use and history) names its parsed response `existTempBookBean` in every branch. The name has nothing to do with order lists and looks like it was copied from unrelated booking code. That makes the handler confusing to read and easy to misunderstand when someone edits it. Each branch's local variable should get a name that says it holds an order list response. Behaviour must stay exactly the same: same status check, same sorting call, same paging handling.

In `loadDataSuccess`, each of the four tag branches works the same way. It compares `tag` against the TAG of `orderListWaitCheckModel`, `orderListWaitPayModel`, `orderListWaitUseModel` or `orderListHistoryModel`. It then casts `obj` to `OrderListHistoryBean` and stores it in a local called `existTempBookBean`. If `getStatus()` equals "1", it passes that object to `orderListSort`, gets back an `ArrayList<BaseOrderListBean>`, and calls `swipeList.setLoadMoreEnabled(false)` when that list is empty. The variable name suggests a "temporary booking exists" check. That is misleading, because the object really is an order list response. It is probably a copy-paste leftover, and it is the only thing wrong here.

The fix is to rename the local to `orderListBean` in all four branches. That name matches the type and what the branches do with it. Each declaration is scoped to its own `if` block, so reusing the same name in every branch causes no clash. I also thought about pulling the four nearly identical blocks into one helper that takes the model tag, since the duplication clearly invites it. But that is a larger behavioural-risk change, and it should be its own piece of work, not folded into a naming cleanup. So I keep the structure as it is.

There are no real edge cases, because no expression changes. The cast, the `"1".equals(...)` comparison that handles a null status without throwing, and the `orderListSort` argument all stay the same, with only the identifier different. I need to make sure every use inside each branch is renamed. In each branch the variable appears in the cast declaration, the status check and the sort call. Any later reference further down a branch still needs a look so nothing still refers to the old name. The compiler will catch any I miss. Nothing outside this method should reference these locals, so no other file needs to change.

There is no new behaviour to test. The existing behaviour is what should stay fixed: for each tab's tag, a response with status "1" gets sorted and shown, and an empty sorted page turns off load-more. A build plus a quick pass over each tab is enough to confirm the rename changed nothing.